The chapter-cache helpers in BookManager and BookRepository have numbered names: isChapterCached2 through isChapterCached5, getChapterCachedType1 and getChapterContent1. A reader can't tell from a call site which cache a helper looks at or whether it checks freshness against updateTime. The reader screen, the download helper and the repository all depend on these differences, so mistakes are easy to make and hard to catch in review. Each helper should get a name that says what it checks or returns, and behaviour and call sites should otherwise stay exactly the same.

Several numbered cache helpers are in use today. isChapterCached2 is true when either the book cache file or the preload cache file exists. isChapterCached3 is true when either cache holds a fresh copy, which it decides by delegating to isChapterCached4 for the book cache and isChapterCached5 for the preload cache. getChapterCachedType1 returns SAVE_CACHE when isChapterCached says the chapter was downloaded before and SAVE_PRELOAD_CACHE otherwise, and that value decides where a fetched chapter is written. In BookRepository, getChapterContent gates on isChapterCached2 and ignores updateTime, while getChapterContent1 gates on isChapterCached3.

In ReadActivity these numbers hide real decisions. When scrolling (mUpOrDown), the activity reads through getChapterContent1 so that a stale file triggers a refetch. Otherwise it reads through getChapterContent. The failure path keeps showing a cached file when isChapterCached2 says one exists. The update check calls isChapterCached3 and returns early when it passes. Every requestTxtChapterDetail call passes getChapterCachedType1 as the save-location argument, and the inline comment there still calls it a "whether already cached" flag even though it is really a save path type. None of this can be read from the names.

My plan is a pure rename. The names become isChapterInEitherCache, isChapterFreshInEitherCache, isChapterFreshInBookCache, isChapterFreshInPreloadCache, getSavePathType and getChapterContentIfFresh. I also considered merging the fresh and non-fresh content readers into one method with a flag. That would change signatures and force every caller to spell out intent through a boolean, which reads worse than a descriptive method name. It would also risk changing behaviour in a cleanup whose whole point is not to. Keeping the methods separate and renaming them keeps the existing branching exactly as it is. isChapterCached and getChapterContent keep their names, because those names already describe them well enough.

Every caller has to move in step. In ReadActivity that means the content reads in the chapter-loading path, the preload-next path and the status-5 retry, plus the failure handling and the update check. BookRepository's two content readers call the renamed checks. SaveNeedDownloadHelp picks between the book-cache and preload-cache freshness checks based on saveType, and its comments name the old methods, so those comments need updating too. The comments in BookRepository that point to getChapterContent1 and isChapterCached3 get the same treatment. I still need to search the whole project for other references, such as other activities, services or reflection-free string mentions in logs, because anything I miss becomes a compile error, or a stale comment if it only appears in comments.

I need to be careful with edge cases. I am not fixing the TODO about getChapterContent ignoring updateTime. That behaviour stays as it is, and the comment there now names getChapterContentIfFresh as the freshness-aware variant. The mNovelInfo null ternary in the preload path stays unchanged. The isFresh semantics, the file locations and the MD5 16-character book id keying stay the same, because only identifiers move.

For testing, the checks should be behavioural equivalence tests around BookManager. Cover three setups: a chapter file only in the book cache, only in the preload cache, and in neither. Cover each with an updateTime both older and newer than the file. For each case, assert the either-cache, fresh-in-book, fresh-in-preload and fresh-in-either results, and assert that getSavePathType returns SAVE_CACHE versus SAVE_PRELOAD_CACHE as before. A repository-level test should confirm that getChapterContentIfFresh returns an empty string for a stale file while getChapterContent still returns its text.